The "you saved" label on the search item screen stays visible with stale text when the saved amount is zero or negative. It also appears when VAT is disabled. It should show only when there is a positive saving and VAT is enabled, and stay hidden otherwise.

Right now showSavedAmount only updates tvSaved's text when savedAmount is greater than zero. For zero or negative amounts it does nothing, so whatever text was there before (a previous saving, or the layout default) stays on screen. Nothing in the method touches visibility, so the label keeps whatever state it had. VAT is never considered, which means the saving message shows even when PrefManager reports VAT as disabled.

I'll keep the existing text update as it is and add a separate visibility step, guarded by the same null check on tvSaved. The label becomes VISIBLE only when savedAmount > 0 and getIsVatEnabled() == 1, and GONE otherwise. I'm using GONE rather than INVISIBLE so the layout collapses. Putting visibility in its own block means the hide case also runs for non-positive amounts, which the text block skips. Tests should cover three cases: a positive amount with VAT on, a positive amount with VAT off, and zero or negative amounts. They should check visibility and that the text is left unchanged when the amount isn't positive. PrefManager and View probably need to be imported if they aren't already.